The announce screen, where users post a dynamic, cannot be reached by path through ARouter, even though other parts of the app already navigate with ARouter. It should be registered under the path "/sechs/announce" so callers can open it by route like the other screens.

Se_AnnounceActivity extends BaseActivity and binds its views with ButterKnife, for example dynamicEd. It has no route annotation, so ARouter's annotation processor never registers it. A navigation by path to this screen would therefore fail to resolve. Several sibling activities, such as Se_DynamicActivity, Se_SetActivity and Se_LabelActivty, are getting routes under the same "/sechs/..." group at the same time. This screen should follow that convention with "/sechs/announce" so that every screen is reached the same way.

Adding @Route on the class is enough. The screen is not getting any @Autowired fields, unlike Se_TextActivity or Se_CommentActivity, so no ARouter inject call is needed here. Any caller that still starts it with an explicit Intent probably keeps working. Those callers still need a look if the aim is to move them to ARouter navigation. A test should check that navigating to "/sechs/announce" resolves to Se_AnnounceActivity. It should also check that the path does not collide with the other "/sechs" routes.